In the route parameter list editors (superelevation, width, fill and cut), choosing "插入" (insert) on the first row appends the new row at the end of the file. Inserting on any other row already places the new row before the one chosen. So there is no way to add a row above the first one, for example a stretch whose chainage begins before the current start, short of rewriting the whole list. Insert should always place the new row directly above the chosen row, the first row included, so the list and the saved file keep the order the user meant.

Today the tests describe insert as working positionally. In the superelevation test I open the menu on row 1 of a two-row list and enter 100–200. The new row ends up between 0–100 and 200–300, so it lands before the row I picked. The fill/cut editor test shows the same thing: inserting on row 1 gives a, d, c. The odd one out is the first row. The fill/cut test is literally named for it, insertOnTheFirstRowAppends…, and it expects inserting on row 0 of a one-row list to produce a, b. Row 0 is the only position where insert does not mean "above this row".

The implementation is probably inconsistent at index 0. My guess is an off-by-one or a special case that turns position 0 into "add to the end". The test names suggest this, but I still need to look at how each list activity and its add form pass and use the selected position. The fix belongs there, in every editor that offers 插入. Routing the top row through the ordinary add button is no answer, because add appends too. The positional rule that already holds for rows 1 and up should simply hold for row 0 as well.

Several screens are affected. In this file that means the superelevation list (cg/cgAdd) and the width list (cgkd/cgkdAdd). The fill/cut editors share the helper in the other test class. Each place that receives the insert position and writes rows back has to be checked so the new row goes in at that index. Inserting on the last row must still go before it, and editing and deleting afterwards must follow the new row order.

I also want the tests to pin the new behaviour down. In the superelevation test I now insert on row 0 with a row that runs from -100 to 0. That gives a natural "before the start" case, and the file should read -100…, 0…, 200…. The later steps then shift: edit targets row 1, which is the original 0 row becoming 10, and delete still hits row 2. The final file is -100,2,2,0,2,2 followed by 10,2,2,100,4,-4. The test name should say "InsertAtTheTop".

For the width test I insert -100 to 0 on row 0. I check that the insert form starts with an empty 起点里程 and that the file order is the new row, then 0–100, then 100–200. Next I edit row 1, whose qyjk is still 6, and delete row 0. That leaves the same final file as before, which is a useful sanity check that the reindexing is right.

The fill/cut tests change the same way. The generic editor inserts d at row 0 and deletes row 1 (a), and its doc comment says "before a". The first-row test is renamed to say the row goes above, with the expected order b then a. Together these cover index 0 on both a one-row and a multi-row list, and the existing middle-row insert cases are no longer covered, since the later edit and delete steps do not insert.